The help-message list has several different row types across packages, each naming the same things differently: sender data, owner flag, edit mode, selection, address. The view model, diff callback, list activity and click handler therefore disagree. I want one shared row type used everywhere so deletion and display behave consistently.

Today `removeListBody` collects each entry's `userViewData.deviceId`, removes all of them in one `removeDevices` call, then marks each one read. It writes `sos_mark_deleted` = 1 to the settings store when an entry has `showDot`, which is the owner row. The same concept appears elsewhere as `pinned`, `message`, `userData`, `expandedFlag` and `selectedFlag`, from different imports. Rows built in `combineDataList` can't flow cleanly into `ListDiffCallback`, `HelpMessageListActivity` or the click handler in `w_2`. I'd rather define one class in a neutral package than keep per-package variants with translation between them. That class holds `data`, `isOwner`, `enabled`, `selected` and `location`.

Here that means reading `data!!.deviceId` and checking `isOwner`. The `!!` assumes every entry has data. `combineDataList` always sets it, but any other source of entries still needs a look.

Every user of these rows must switch imports and field names together. A test should check three things:
- the device IDs are removed in a single call;
- each device is marked read;
- the deleted mark is set only when an owner row is in the list.